Watch-time reporting loses seconds and can file them under the wrong course. Every TIMEER seconds a report goes out, and when it succeeds the whole counter goes back to zero. Seconds that tick while that upload is still in flight are dropped. Switching to another sub-catalog also stops the old timer after the stored id has already changed, so the final report for the old course can carry the new course's id. Every watched second should be counted once, against the sub-catalog it was watched under, even when uploads and ticks overlap.

Today the interval callback in `handle` increments `mTimerCount` and calls `request(subCatalogId)` whenever the count is a multiple of TIMEER. `request` builds the report with `obtainUploadReportWatchTimeVo`, which probably reads `mTimerCount`. On success it removes the report from `CourseCache` and sets `mTimerCount = 0`. The upload is asynchronous and the timer keeps ticking, so any increments between building the report and the success callback are wiped by that reset. The increment runs on the timer's thread and the reset probably runs on another, and nothing coordinates them. In `handle`, `mSubCatalogId` is assigned before `cancel()`. The comment says the dispose hook reports the seconds counted so far and needs the id, so the old timer's seconds likely go out under the new id.

Rather than resetting to zero, I'll snapshot the count at the moment the report is built and subtract only that snapshot on success. The snapshot and the report are taken together under the instance lock, and the tick's increment-and-check and the subtraction take the same lock, so the sent seconds match what is removed. After a failure nothing is subtracted, so ticks keep adding up and the next report at 120 carries 120 seconds. If three seconds tick during a 60-second upload, 3 remain and the next report covers 60 seconds. For the id problem, I'll call `cancel()` first and assign `mSubCatalogId` afterwards. The other copy of this class needs the same two changes, with its comments updated to say "take the sent seconds off" rather than "reset".

One thing still needs a look: whether `cancel()` or its dispose hook resets `mTimerCount` while a request is in flight. If it does, the later subtraction could push the count negative. Tests should cover three cases: ticks during a slow successful upload are kept, a failed upload leaves the full count to accumulate, and switching sub-catalogs reports the old seconds under the old id.